When a lawyer taps a push notice and the app starts in a fresh process, before the home screen has run, the tap fails to open the right screen because the receiver has no context yet. Tapping a notice should always open its screen, even from a cold start.

The receiver keeps a static `context` field. `messageWay` and `getOrderContentCallBack` use that field, not the callback's own Context, to start activities and tasks. The field's doc says it has to be set through `setContext` before a click comes in. The home screen probably sets it. When the process is new, a click reaches `messageWay` with the field still null, so the notice opens nothing. I could rework `messageWay` and the callback to take the callback's Context as a parameter, but they run async follow-ups, and an activity-bound or short-lived Context is a poor fit there. So in the click handler, when the static field is null, I set it to the callback context's application context, then carry on as before. I leave an already-set context alone, and I update the field's doc to match.

The test should reset the receiver's context to null to mimic a new process. Then tapping a choice notice should still resolve to `ChooseLawyerActivity`. I add that check after the existing writ-offer check.